CoroutineStart and its neighbouring starters use project-local coroutine types such as SuspendBlock, Continuation and NoWhenBranchException. Because of this they cannot accept ordinary Kotlin suspend blocks or continuations. They should work directly with the standard Kotlin coroutine types so callers can pass those in.

CoroutineStart.dispatch currently accepts a SuspendBlock and a local Continuation. It switches on the start mode and passes them on to helpers such as CancellableStarter.startCancellable. LAZY starts nothing. If a constant has no case, it throws a local NoWhenBranchException. The helpers in other files are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, IntrinsicsKt and Unit. CoroutineStarter.start, for example, now uses Intrinsics.checkNotNullParameter and resumeWith(Unit.INSTANCE). UnitFunction2 and FunctionsKt now expose Function2. That means dispatch has to take Function2 and the standard Continuation, or it no longer lines up with startCancellable and startUndispatched.

I could keep SuspendBlock as a thin alias, but a second name for the same thing adds nothing. Instead I will import the kotlin types directly. The default branch will throw kotlin.NoWhenBranchMatchedException, so an unhandled constant still fails loudly rather than being silently ignored. Whether anything else still references the old local types needs a look. A test should check that DEFAULT resumes the block through the interceptor, that UNDISPATCHED runs it on the caller's thread, and that LAZY never invokes it.